The resource bundles fetch fonts through an unclear class and accessor, `z.udA()` in this en_GB reader SDK bundle and other forms elsewhere. The wanted outcome is that every bundle reaches the shared font cache through one readable, consistent name, so the code is easier to understand and maintain.

Right now `ReaderSDKResources_en_GB` imports `com.amazon.ebook.util.text.z` and builds the "link.panel.button.font" entry with `z.udA().getFont("dialog", Font.BOLD, 10)`. Sibling bundles reach what looks like the same font source through other names: `z.oFA()` in the translator bundle, and `k.QV()` in the dialog, section-start and timed-ownership bundles. The names say nothing about purpose, and the split is confusing.

I am renaming the utility to `FontCache` with a `getInstance()` accessor and updating every bundle together. An alias or wrapper that keeps the old names would leave the confusion in place. The arguments stay the same here: "dialog", `Font.BOLD`, 10. The two location-pattern strings do not change. Call sites beyond the ones I have open still need a search for leftover `z.` or `k.` uses. A test should load this bundle and check that "link.panel.button.font" is still a bold "dialog" font at size 10.